HomeFragment still imports the ad helpers and utilities from their old locations under app.clean, and the hot-tools tap still fires the page-switch event through the old call. The shared helpers now live in common packages, so this fragment needs to follow them. Otherwise it stops compiling, and tapping hot tools no longer switches MainFragment to the hot-tools page.

HomeFragment imports AdManager, AdData, AdPlacement and AdStyleManager from app.clean.model_helper, and Analytics, AppEvent, DisplayUtil and UiHandler from app.clean.util. The other fragments and activities are being pointed at app.model_helper and app.util, and AdStyleManager and CoolingTarget are being created fresh in app.model_helper. So the old imports here are probably dangling. The new AppEvent in app.util has register, unregister and post. MainFragment now listens with register and unregister, so openHotTools has to call post("key_show_hot_tools") instead of send. That post hands the value to each listener on the caller's thread.

Besides the send call, I'll only change the eight helper imports. CircleIndicator, ViewPagerScroller and CarouselAdapter keep their current packages, and so do the activity imports. I still need to check the rest of HomeFragment for other old-style AppEvent calls, and whether it calls AdStyleManager methods that were renamed, such as isTargetEnabled becoming isEnabled. A test should tap hot tools and confirm that MainFragment's page listener receives "key_show_hot_tools" once.